The red packets and vouchers list fragment (HostActivity4) is out of step with the rest of the app. Its listeners, handler, request callback, dialogs and the draw-red-packet request refer to types and members that no longer match the project's shared classes, so the screen cannot be built or wired up. I want the screen working again on the components the rest of the app already uses. That means paging with pull-up, net-error retry, tapping an unused item, the "bind a card first" dialog, drawing a red packet, and the balance confirmation dialog.

Right now the fragment builds its UI against names that don't fit the project anymore. It sets a RetryClickListener2 on the net-error view and a PullRefreshHandler through an oddly named setPtrHandler$566af391. Rows use an ItemClickListener, loading uses a RequestCallback, and messages go to a MessageHandler. The dialogs are a ConfirmDialog with confirmText/confirmListener and a TipDialog with content/buttonText. It draws through a DrawRedPacketRequest with awardId and send(). It fills the adapter's data list and calls finishLoading() on the refresh view. The fragment also still does new DataCallback(this), but DataCallback is an analytics interface with onEvent, so that cannot compile. The rest of the app has moved on. DataCallback becomes a FinishCallback implementation that routes 401 to 1004 and success to 5002. VoucherRequest expects a ListRequestCallback. DismissClickListener2 takes a CustomDialog and calls openBindCardPage.

One option is to bring back a dedicated request, dialogs and listeners just for this screen. I'd rather reuse what is already shared. SimpleCallback already posts a named interface with a TreeMap through request(), and the nickname screen uses it the same way. CustomDialog, OneButtonDialog and the list adapter's items field are used elsewhere. Pointing the fragment at them keeps one implementation of each. The draw request therefore becomes a SimpleCallback whose url field carries the award id. That name reads oddly, but it is just where the shared class keeps its second constructor argument. The parameter still goes out as "awardid" to kingdom.kfat.set_app_drawRedPaper, version V1.0, in TreeMap key order.

For the per-screen behaviour I'm adding two small classes. PrivilegeItemClickListener subtracts getHeaderViewsCount(), because the same blank view is added as header and footer. It ignores positions outside items and items whose status isn't "0". A non-1001 privilegeType opens products. A red packet with no bank cards shows the bind dialog; otherwise it draws. PrivilegeHandler always dismisses loading and finishes refresh first. Then 5000 shows items, and 5001 toasts and shows the net error only when nothing is listed. 5002 marks the current item "1", refreshes the adapter and shows the balance dialog with the amount. 1004 calls checkLogin.

A few names I'm wiring in need a careful look. I'm reusing ActivityClickListener for the retry and TabStripListener as the pull handler. Neither name says that, so I must confirm each one takes the fragment and really triggers a reload or the next page. I also need to confirm that PullRefreshListView now exposes a plain setPtrHandler and resetFooter. The odd $566af391 suffix on the current setter is unclear to me, and I don't want to keep depending on it.

Edge cases: clicking the header or footer row must not index into items. finishRefresh only resets the footer when pendingRefresh is set, and then clears it. A failed load with rows already on screen should toast but leave the list visible. Whatever else still references the old types needs updating in the same pass. That includes DismissClickListener2, VoucherRequest's callback type and its onPlacesLoaded call, and SimpleCallback's listener type. The red packet loader should get the same look.

A test should pin down several things. Tapping the header does nothing. Tapping an unused red packet with no cards shows the bind dialog, and with cards it sends drawRedPaper with the right awardid. A 401 on draw leads to checkLogin. A successful draw flips the row to "1" and shows the balance dialog with the amount. A 5001 with an empty list reveals the net error, and tapping it retries.